In tabular (multi-row) saves, the "previous" list compared against the submitted rows is read back from the form. By then the form has already overwritten it with the user's edits, so changes and deletions go undetected. The save needs to compare against the rows as they were originally retrieved.

Today the retrieval path stores the fetched list in the form as itensPlc, except when logicaPlc is "prefaplicacao". The tabular save then builds lAnt from f.get("itensPlc"). Struts-style population writes the submitted values into those same bean instances. So lAnt ends up holding the edited values rather than the originals, and the old-versus-new comparison finds nothing to record as changed. Reading itensPlc into a separate variable would not help, because the objects themselves are shared and get mutated.

My fix is to take a snapshot at retrieval time, only when logicaPlc starts with "tabular". I shallow-copy each item with BeanUtils.cloneBean into a new list and keep it in the session under "itensAnt"+tipoVO, so different VO types don't collide. The save then reads lAnt from that session key instead of the form. cloneBean only copies properties one level deep, so nested objects may still be shared; that probably needs a look. The session entry is never cleared, so a stale snapshot could be reused. A test should retrieve rows, edit one, save, and check that the previous list still carries the original value.